The post-bidding loader keeps the price floor it sends with each load in a property called `timeoutMs`. The abstract load method is also named after a timeout, and so is its parameter in the rewarded loader. The value is actually scaled source revenue, not a duration, so the names mislead anyone reading, overriding or testing the loader. The naming should describe the floor.

Today `load` computes the source ad's revenue times `priceMultiplier` (or 1 when it is unset) times 1000. It stores the result in `timeoutMs` and passes it to the abstract `loadWithTimeout`. The subclasses set it as the "jC7Fp" extra parameter before loading, and the reporting code already passes it on as `floor = timeoutMs`. So the value is a floor all the way through, and only the name suggests milliseconds. The interstitial subclass already calls its parameter `floor`, and so does the log line. I rename the property to `floor` and the abstract method to `loadWithFloor`. Changing a comment would leave public names that still mislead anyone who subclasses or inspects the loader.

Inside `load`, a local `floor` now shadows the property, so the assignment has to be written as `this.floor = floor`. Where the report is built, `floor = floor` refers to the property, and that probably needs a check for any local in scope with the same name. The public property type stays `Float?`. Both overrides change: the interstitial and rewarded loaders, with the rewarded parameter also renamed. Any other subclass or caller of `timeoutMs` also needs a look. The test asserting 3f on `timeoutMs` should assert it on `floor`. That pins down that the revenue and multiplier computation, for example 0.002 × 1.5 × 1000, is unchanged.